The crop callback logs its success and failure through the in-house app.logging.Logger, while the rest of the app is moving its logging to Timber. Crop logging should go through the same facade so its output is handled the same way as other log calls.

Right now CropCallbackImpl writes to app.logging.Logger in two places. On success it debug-logs a message holding the result Uri, the offsets, the image size and the angle, tagged with a tag it already has at hand. In b(Throwable) it error-logs "Crop image failure!" with the throwable, using LogTags.tagOf(controller) as the tag. Related classes such as the auth callback, the echo socket classes and the global error consumers are switching to timber.log.Timber in the same sweep. If this class is left behind, the old Logger import stays in use and crop logs go down a different path.

The fix is to change the import and point both calls at Timber.tag(...). The tag logic, the message text and the firstResultReceived check that gates onCropped stay as they are. Some sibling files call forTag rather than tag. I keep tag here because that is the method this file already calls, but I still need to check that the Timber facade in this project really has tag returning something with debug and error(String, Throwable). A test only needs to confirm that both messages are still logged under the same tag and that the callback behaves as before.